When the documents screen is recreated, for example after rotation or after the system kills it while the camera is open, a fresh fragment replaces the restored one. The photo result then reaches a fragment that never asked for it, so the picture is lost. Recreation should keep the existing fragment so the photo still arrives.

Right now DocumentsActivity's onCreate always builds a new DocumentsActivityFragment from the intent's opportunity extra and calls openFragment on it, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the previous fragment, and that restored instance is the one the camera result goes to. The activity's fragment field, though, points at the new one it just created. The usual guard fixes this: only create and open the fragment when savedInstanceState is null. Otherwise, look up the restored one with findFragmentById on R.id.fragment_container so the field stays valid for any code that uses it.

The fragment also has to keep photoName across recreation, so it needs to save and restore that in its instance state. The other activities that open a fragment in onCreate (FilterMenu, OpportunityActivity, ShowDocument) need the same guard. A test should recreate the screen and check that one back-stack entry remains and that the state survives.